Keyboard modes are compared and stored as bare integers. The keyboard-height window checks for handwriting mode with a literal 3, backed only by a comment. The mode table in InputModeData repeats those numbers too. This makes the code hard to read and easy to break if the mode values change. Each mode should be referred to by a clear name.

Right now isHandWriteMode() in ModifyKeyboardHeightWindow compares KeyboardManager.getKeyBoardMode(mPinyinService) against 3. Only the Chinese comment says 3 means the handwriting keyboard. InputModeData.MODE_TYPE has the same problem: it is the array {1, 0, 3, 2, 4}, which is read in parallel with ENGINE_TYPE, MODE_ICON and the other arrays. Nothing ties those numbers to their meaning except their position.

I'll use the named mode constants in the pinyin package, one per keyboard (T9, QWERTY, handwriting, SK, WB). Then both files refer to the same definition and don't each carry their own copy of the numbers. The constants must keep exactly the current values. MODE_TYPE must stay T9, QWERTY, HW, SK, WB so that it still lines up with ENGINE_TYPE's order. If the values shift, the parallel arrays silently mismatch. A test should check that isHandWriteMode() is true only for the handwriting mode and that MODE_TYPE's contents stay unchanged. Other callers that compare against raw mode numbers probably exist and still need a look.